The worker details screen has its tab count hard-coded in the navigator adapter, separate from the array of tab names. Adding or removing a tab means updating two places, and if they drift the indicator and tabs go out of sync. The count should follow the tab names automatically.

Right now getCount in the CommonNavigatorAdapter returns a literal 3. A comment beside it and the comment on tabNames both warn that this number must match tabNames.length and the fragment list built in initTitle. It holds today only because the array happens to list three entries, "图片", "视频" and "订单". That invariant is kept by hand, which is the real problem, so I would rather derive the count than keep warning about it.

I'll return tabNames.length from getCount and trim both comments. The tabNames comment will say only that its order must match the fragment order and that getCount takes its length. The getCount comment keeps the one rule still done by hand: the count must equal the fragment list size. Fragment construction in initTitle probably still needs a look, because nothing ties it to the array yet. A test should check that the indicator shows exactly as many titles as tabNames has, and that it matches the fragment count.